CheckoutStep creates its layout parameters with the fully qualified name android.widget.LinearLayout.LayoutParams, even though the class itself extends LinearLayout and can refer to the nested type directly. This makes the active and inactive step setup harder to read than it should be. The step views should use the shorter name, and their sizing and behaviour should not change at all.

When a step becomes active, CheckoutStep gives itself LayoutParams with width 0, height MATCH_PARENT and weight 1.0f, so it fills the remaining space. When it becomes inactive, it uses WRAP_CONTENT width, MATCH_PARENT height and weight 0.0f. Both places spell out android.widget.LinearLayout.LayoutParams. Because the class extends LinearLayout, the plain LinearLayout.LayoutParams resolves to that same nested class, so the full package prefix only adds noise. I'll switch to the short form and keep every argument exactly as it is. I'll also leave alone the ViewGroup.LayoutParams constants for the dimension values, since they are the same shared constants either way.

The one thing to watch is whether the file has an import or a nested type that makes the simple name LinearLayout mean something else. It extends LinearLayout unqualified, so the name already points at the Android widget. This is purely a readability cleanup and has no behavioural effect. No new test is needed, though the existing step behaviour, where the active step is weighted to expand and the inactive step wraps its content, should still hold after the change.